The messenger view-binding classes reference layouts and view IDs through R_2 (and R_2.id_2) rather than the module's regular R class. These bindings should resolve resources through the standard com.cyneria.shared.messenger.R so they match the resources the module actually generates.

Today each binding class, including the outbound timestamp one, imports com.cyneria.shared.messenger.R_2. Its inflate method passes R_2.layout.messenger_timestamp_outbound_view to the inflater. Sibling bindings that look up children in bind use R_2.id_2.* for their IDs. Why an R_2 with an id_2 nested class exists is unclear. Working code should go through the module's R, so I'm switching the import to com.cyneria.shared.messenger.R and using R.layout.* and R.id.* throughout. Adding a separate alias would only keep the odd indirection.

The timestamp binding has no child views, so only the layout reference changes here. Every other binding in the package needs the same switch, including the ID lookups in the outbound message, file-message, simple-structured and recommended-categories bindings. I still need to check the files not yet touched, and anything else that refers to R_2, so that nothing is left pointing at it. A test should inflate each binding and confirm that bind finds its required children without throwing.